In the required-info screen, the field that holds the server's reply to the "already exist" user check is named GetResponceForaddtoSupportGrp. That name suggests it belongs to an add-to-support-group call. It doesn't: it holds the result of allReadyExistgetUser. Anyone reading the code or the debug log is misled about which request produced the response. The field and its log tags should be named for the existing-user lookup. This is a rename only, and the screen's behaviour must stay exactly the same.

In RequiredActivity, the background task calls commonPost.allReadyExistgetUser(clinic_id, required_info_emailStr, device_tocken, "android"). It stores the result in the field GetResponceForaddtoSupportGrp and logs it twice under a tag with the same name. The post-execute step then parses that field as a JSONObject, reads "response", and checks whether "message" equals "success". Nothing in that flow concerns a support group. The name probably came from a copy of another request, and it makes the logs and the code point at the wrong endpoint.

I'll rename the field to GetResponceForAllReadyExist so it matches the method that fills it. It stays declared on the same line as GetResponceForParse and GetResponceForParseLocation. I'm keeping the existing spelling conventions ("Responce", "AllReady") rather than fixing them, because that would widen the change to the sibling fields and to names used elsewhere. The two Log.d tags and messages change to match, so a log search finds the right call. I'm leaving alone the duplicated log line and the unused commonMethodPars local next to it. Both are harmless, and this change is only about naming.

Every reference has to move together: the declaration, the assignment, both log calls, and the JSONObject construction in the post-execute block. If any one is missed, the build fails or the parse reads a stale empty string. I should grep the project for the old identifier, since other classes might refer to this field. It is package-visible rather than private. There is no logic to test. The check is that the screen still compiles and the existing-user flow still branches on "success" exactly as before. The same kind of clean-up is going on in DashboardActivity, where the MedicineObject22 locals become descriptive array names.